The payment activities name their account fields with unclear numeric suffixes, such as mobileAccount19 and cardAccount19 in the convenient trading record screen, and mobileAccount11, mobileAccount3 or mobileAccount42/cardAccount35 elsewhere. The numbers mean nothing and differ from screen to screen, so shared logic is hard to compare. Every activity should name these fields plainly as mobileAccount and cardAccount, with no change in behaviour.

In ConvenientTradingRecordActivity the two fields mobileAccount19 (a CardInfo) and cardAccount19 (an OrderInfo) are filled in onCreate from readMobileAccount and readCardAccount. They go back to the base class in onResume through setAccounts. The history query also reads cardAccount19.getOrderNo() for BuExtend1. The suffix carries no meaning. Other activities use the same pattern with different numbers, and one screen even pairs mobileAccount42 with cardAccount35. That makes a reader wonder whether the fields differ, when in each screen they are just the two accounts read from the intent. The fix is a plain rename to mobileAccount and cardAccount in each activity. I am not pulling the fields up into the base class. setAccounts already takes them as arguments, and moving state would be a larger change than this cleanup needs.

The rename has to reach every use in each file. That includes comments that name the old field, like the note in the history-record screen that cardAccount must be set before initList. Bundle keys such as "mobileAccount" and "cardAccount" already use the plain names and stay as they are. I should check that no subclass or reflection relies on the old names, and that no local variable in these classes already uses the new names. Otherwise the rename could shadow or clash with it. A compile of all touched activities is the main check. Existing tests that drive the query or the result bundle should still pass unchanged.